Copying files in the file manager sometimes reports success when it has failed. An outer copy routine ignores whether the inner copy or the move out of the staging area worked. A directory that can't be listed crashes the copy. Large files can end up truncated, because one transfer call may not move the whole file. Pressing cancel can let the worker keep copying, and an interrupted transfer can leave a half-written file at the destination. Copies should report failure honestly, write complete files, stop promptly on cancel, and leave no partial output behind.

Right now the per-file copy in CopyFileUtil picks a free name with FileUtils.haveSameNameNoPath. It then calls copy, and for the staged case MoveFileUtil.move, but throws both results away and always returns true. The existing comment even admits that only a null or missing src gives false. So the callers, and the progress handler above them, can't tell a failed copy from a good one. I'll make each step's boolean count: if copy fails, or the move from the staging directory to dest fails, return false right away. I'll update the comment to say that.

The directory branch walks src.listFiles() directly. That returns null when the directory can't be read or an I/O error happens, so the loop throws a NullPointerException on the worker thread. I'll capture the array, return false on null, and leave the per-entry isInterrupt check as it is. At the lowest level, the channel copy calls transferTo once with the full size. transferTo may move fewer bytes than asked, so big files can silently come out short while flag is still set to true. I'll loop until position reaches size. If a call returns zero or less, I'll throw an IOException rather than spin forever.

Cancellation is the subtle part. The loop in the dialog thread only checks the static BaseFileManagerFragment.isInterrupt. The cancel button calls thread.interrupt(), but the comment says the flag, not the interrupt, is what stops the loop. If isInterrupt isn't set, or is reset by something else, the worker keeps going. I'll keep the static check and add a local, final one-element boolean array that the cancel listener sets before interrupting. The lambda can capture it, and it belongs to this one dialog rather than shared global state. A plain field or a new AtomicBoolean would work too. The array fits the existing lambda style with the least churn. Strictly, the write isn't guaranteed to be seen without volatile. In practice the interrupt and the static flag give a second path, but that's a weakness worth noting.

Interrupting a thread blocked in a channel operation closes the channel and throws ClosedByInterruptException. That currently lands in the IOException catch and returns flag with the partial desc still on disk. The normal path already deletes a finished copy when cancelled. I'll do the same in the catch: when the exception is ClosedByInterruptException or isInterrupt is set, and desc exists, remove it with DeleteFileUtil.deleteFile using the application context. Other IO failures keep their file, matching the current behaviour. Whether that is right probably deserves a separate look.

Tests should pin down several things. A copy whose target isn't writable returns false from the outer routine. A failed staged move returns false. An unreadable directory yields false instead of a crash. A file larger than one transfer chunk is copied byte-for-byte. Cancelling mid-transfer leaves no destination file and stops the loop even when isInterrupt is false.